The screen tests reach for two places when they drive the app. To start screens, click, type and settle they use Screens. To log in and to catch the next activity the app launches they use Await. That helper also keeps register and until. So tests like the session-gate checks import both classes for one flow. I want logging in and "which screen did the app open next" to sit with the other screen-driving calls, so the tests read as one vocabulary.

Right now the session-gate test calls Await.login with a phone number and gets back the Intent the app starts after signing in. It asserts that this Intent is MainActivity. Then, after the server ends the session, it confirms the "下线通知" dialog. Await.started then pulls the launched HomeActivity Intent. The visitor test uses Await.started twice as well. It checks that the automatic redirect goes to LoginActivity with isFromUserClick false, and that tapping the third tab gives isFromUserClick true. Apart from the Find lookups on the dialog, the screen-driving in these tests already goes through Screens: start, click, app, server.

The cause is only where the helpers live. Catching the next started activity is really about screens, not about waiting on a condition. I plan to give Screens its own login and nextStarted calls and move every caller over. Await stays for the calls that are truly about waiting, such as register and until. Some files, like the account tests, keep using those, so Await is not deleted. I only drop its import where nothing else needs it. That applies to this file and the start-up test.

Outside this file, the start-up, account, company and login-flow tests need the same swap. Further files probably do too, and they still need a look. The new calls must behave exactly like the old ones. login has to return the post-login Intent, whether that is the main screen or the company picker. nextStarted has to hand back started Intents in the order they are queued. The existing assertions already pin that down, so the test is that they keep passing unchanged.